The shop-image editing screen hardcodes full endpoint URLs inline for fetching and saving the shop's description and album images. Other screens do the same, and they point at several different hosts. Endpoint addresses should be defined in one shared place, so switching environments or hosts does not mean hunting through each activity's string literals.

Right now EditShopImageActivity posts to two literal URLs. One loads the shop content and images, using shopId and the other params. The other submits the edited content and album images, with the submit button disabled before the request goes out. Across the app, sibling classes embed similar literals, and the hosts vary. That inconsistency is the real problem: nothing ties the endpoints together, so one that falls out of step with the rest goes unnoticed. I'm routing both calls through the shared UrlHelper holder, adding the import and referencing GetShopContentAndImgs and SetShopContentAndAlbumImgs. The params, the progress dialog and the listener logic all stay exactly as they are.

I'd rather use a shared holder than a per-class constant or a base URL on the activity. The holder gives every caller, including static utils like CheckPayUtil and the ShopBalanceUtil enum, the same reference. Those fields may not exist on UrlHelper yet, and they need to resolve to the same paths, getShopContentAndImgs.action and setShopContentAndAlbumImgs.action. A test, or at least a manual check, should confirm that both requests still reach those paths with unchanged parameters.